The poster screen stores the QR code in a one-off `Bitmap` local before setting it on the QR image view. The variable and the `Bitmap` import it needs are noise. Tidy this up so the screen reads more simply, with the same QR rendering and the same failure handling.

Right now PosterActivity builds the QR code with QrCodeUtils.createQrCode. It passes the "file" intent extra as content and ScaleHelper.getInstance().scale(210) for both width and height, keeps the result in a `Bitmap` local, then hands that local to mPosterGoodQr.setImageBitmap. The local is used exactly once, and it is the only thing that needs the android.graphics.Bitmap import here. I'll pass the factory result straight into setImageBitmap and drop the import. That keeps the call inside the same try block, so an exception from QR creation is still printed and the view is left empty, as the comment says.

Behaviour stays the same. The content string, the square size, and the catch-all handling are unchanged. Other code in the file probably does not touch Bitmap, but I should check that the import is unused elsewhere before I remove it. A quick check is to open the poster screen with a "file" extra and confirm the QR still appears at the scaled square size.